Several names in the game state code describe the wrong thing, and that makes it hard to read. The per-floor list that the seat manager hands out under the name "garrison" is actually the floor's waiting staff: clerks and waiters who are not seated. The method that draws map-pass markers is named after "timed effects". The save and progress text arrays are called "names", but they mostly hold date and money labels. I want these accessors and fields renamed so they say what they hold. Every caller, including the tests, should keep working exactly as it does today.

In the game state's draw order, entries of kind 1 take their creature from `seatManager.getCreatures(activeSlot)`. Entries of kind 2 take theirs from `seatManager.getGarrison(activeSlot)`. The same split appears in the effect handling near line 830, which picks a list by `e[10]`. In several other places this second list is used, the callers already call it "waiting": the camera has `activeWaiting`, and creature code has `waiters`. Tests call it `clerks` or `staff`, and the store rebuild clears it before clerks are made again. Only the accessor on `BattleAi` still says garrison. I rename that public accessor to `getWaiting` and leave the backing `garrison` array inside `BattleAi` alone. That array is private detail, and renaming it would widen the change without making any call site clearer.

`drawTimedEffects(Canvas, int mask)` walks `effects` and draws entries whose type bit is set in the mask and whose `e[3]` is negative. The comment on `addMarkerEffect` says the map pass draws markers through this method. Its real role is drawing the flag and marker sprites picked by mask, not effects that happen to be timed. So I name it `drawFlags`, and I update that comment so it doesn't point at a name that no longer exists. I also need to check the exact way marker entries reach this drawing path, since `addMarkerEffect` stores `layout` in slot 3. I'm not changing that logic here, only the name.

The save record code writes strings like year-and-month text and a formatted money string into `saveData.names[...]`. `updateRecords` and `recordClear` copy `progress.names[0]` into `saveData.names[0]` or `saveData.names[1]`. These are notes shown on the save and record screens, not names in general, so the field becomes `notes` in both places. The field declarations live elsewhere and must change along with these uses. That probably means one shared class for `saveData` and `progress`, but I need to confirm it. I also have to check how these arrays are written to and read from storage. If persistence goes by index or stream order, the rename is harmless. If anything serializes by field name, old saves would break, and I need to rule that out.

Nothing in the behaviour changes: same lists, same indices, same masks, and the same values stored. The risk is only in callers I miss. `getGarrison` is used by `EffectSprite`, `IsoCamera` (several places, including the lookups it throws away), `Creature`, `StageMap`, and `StoreState`. It is also used by the camera, menu, restaurant-floor and dialog tests. All of them switch to `getWaiting`. I also need to search the rest of the project for `drawTimedEffects` and `.names` on these two objects.

Tests should pin down the existing results under the new names. After assigning clerks, `getWaiting(0)` holds the hall clerk and then the kitchen clerk. Its size stays the same across a save-and-resume through the menu. It also stays the same across a store extension. A save record should still write the date and money notes into the expected slots, and a new best score should copy the progress note into `notes[1]`. A clean compile confirms no old name is left.